The email update screen no longer builds after the request parameter classes were renamed to use the backend's snake_case field names, and the user-info result's value is now probably nullable. The screen should compile and send the same verification and notification-update requests as before.

Today UpdateEmailViewModel builds CreateEmailVerificationParams from the session user's userId and email, and UpdateNotificationInfoParams from the userId, the entered email and the type "email", using the old argument names. Those parameter classes now expose target_id and identifier, and target_id, notification_identifier and notification_identifier_type. So I only need to move each value to its matching new name. The empty-string fallbacks for a missing session user stay as they are, along with the comment about them. SendEmailLinkViewModel needs the same rename for the verification params, and its ResendResultState flag moves from isSuccess to successful.

The user-info result's value is probably nullable now. The error branch just above already returns from the coroutine, so on success I assert non-null with !! and do not add another null branch. The edge case is a success that carries no value: that would now crash, so I should check that the domain layer never returns one. A test should confirm that both requests carry the session's id and email, and that the notification type is still "email".